The edit-profile screen's save path has nothing in the session layer to call when it wants to upload a new profile icon, rename the account, or change the description. Users can pick a new avatar or edit their name and bio, but the changes cannot reach the server, and the form cannot show the stored result or the error. The session layer should offer these three updates, each returning the updated account on success or the failure.

SessionStateUpdater wraps work in resultFlow, and it already exposes password reset that way, emitting CheckinSuccess results. The profile save path (AccountUpdateHandler) matches on CheckinSuccess and CheckinFailure and reads the account from result.data: the icon key for the confirmed avatar URL, the name, and the description. So I'll add three flows in the same shape, calling api.updateProfileIcon, api.updateProfile and api.updateProfileDescription. The icon goes up as a multipart form part named "icon", with filename "blob", built from the raw bytes with toRequestBody.

resultFlow's element type is untyped, which is probably why the existing calls cast. I'll cast each flow to Flow<CheckinResult> under UNCHECKED_CAST rather than widen the API. The handler then casts result.data to AccountResponse. Failure handling is the part that needs care. A Retrofit Response with a non-2xx code does not throw, so a small accountBody helper unwraps the body only when isSuccessful and otherwise throws HttpException. That way resultFlow can presumably turn the exception into a CheckinFailure instead of emitting a success with an empty body. A successful response with a null body would still throw NullPointerException via !!. That is also a failure, but a less descriptive one.

Tests should pin down that an HTTP error becomes a failure and not a success, that success carries the AccountResponse with its icon key, name and description, and that the multipart part uses the "icon" name.